Key presses that arrive while the game thread is processing a frame are sometimes lost. keyPressed sets a flag, and the game loop clears it only after handling keys, so any press arriving in that window disappears. Every press should register, at worst on the next frame.

Right now keyPressed stores keyCode and sets hasKey to true. The game loop in run reads keyStates, checks hasKey, and does the whole key handling, including the switch from state 12 back to 3. Only after that block does it set hasKey to false. If the UI thread calls keyPressed while that block runs, the later clear wipes out the new press. The new keyCode may also be overwritten without ever being acted on. I will move the clear to the start of the if (hasKey) branch. A press that arrives during handling then sets hasKey again and is picked up next frame.

A press can still overwrite keyCode mid-frame, so this frame may read the newer code. It is not lost, though, and is at worst seen on two frames. I'll also update the comment in keyPressed to match. The phone test helper probably has to change too. hasKey now goes false before the frame's key work is done, so waiting on keyCode plus !hasKey is no longer enough. The test should also wait for the game thread to be back in its sleep in run, or to have died, before checking results.